On the site dashboard's About page, the reply to the site "about" request is applied straight from Retrofit's callback thread. That thread is a background OkHttp thread, so hiding the progress bar and binding the site, members and followers touches views off the main thread. The page should fill in reliably on the main thread.

In the callback class `o`, `onResponse` logs a failed mark-read and then handles kind 5. For kind 5 it casts `target` to `SitesDashBoardAboutFragment`, hides its progress bar, and calls `setResultData`, `bindMembers` and `bindFollowers`. All of this runs wherever Retrofit delivers the response, and here that is an OkHttp thread. Touching views from there can throw or leave the screen half-updated. I want to post just the kind-5 block to a Handler on the main looper, so the fragment work runs on the UI thread.

The logging before it can stay on the caller's thread. I'm not re-dispatching the whole `onResponse` the way `LikeCallback` re-checks `Looper.myLooper()`. Wrapping only the UI branch keeps this smaller. The fragment may be detached by the time the post runs; the existing null check on `getProgressBar()` covers only part of that, and the rest still needs a look. A test should deliver the response off the main thread, idle the main looper, and check that the About page's progress bar is gone and the members are bound.